The background tasks in the item description screen build their gateway requests with throwaway local variables. They copy `mGroupId` and `mItemId` into locals, and they store the POST result only to return it on the next line. This noise makes the request code harder to read. It should be tidied to match the cleanup going on across the group screens, with no change in behaviour.

In the item description activity, two `doInBackground` methods follow the same pattern. One fetches the merchandise and the other updates its explanation. Each puts the result of `WebUtility.getDataFromGatewayPost` into a local `result` and then returns it. The update task also copies `mGroupId` into `groupId` and `mItemId` into `itemId` before passing them to `BasicNameValuePair`. None of these locals is read anywhere else, so they add nothing. I want to return the gateway call directly and pass the fields straight into the name-value pairs. That matches what I'm doing in `GroupInfoFragment`, `GroupListActivity` and the other screens.

The only semantic question is whether the local copies were there to snapshot the fields before some later mutation. Within each method the field is read exactly once, at the point where the pair is built. Reading the field there gives the same value as copying it a line earlier. The keys, the endpoint URLs and the parameter order all stay the same. Nothing else in the file needs to change. A test, if one exists, would only confirm that both tasks still post the same `MemberID`, `ShoppingGroupID`, `MerchandiseID` and `Explain` pairs, and that they pass the gateway response through untouched.